When someone starts a new location-based reminder and opens the map to choose the place, the map does not start anywhere near them, so they have to scroll a long way to reach their own area before they can tap a spot. A new reminder's map should open centred on where the phone last was: the last GPS fix, or the last network fix if there is no GPS fix. Editing a reminder that already has a point must still open on that point. Panning the map must still not drop a pin.

Today the map activity centres on something only when it receives "latitude" and "longitude" extras. That happens when an existing reminder is edited, and the map then animates to the pushpin. A brand-new reminder sends no point, so the map stays at its default view. For a user that is almost never the area they care about. The fix belongs in that empty case. When there is no received point, I ask the LocationManager for the last known GPS location. If that is null, I fall back to the network provider. If either returns something, I animate the controller to it. I use the last known location rather than requesting live updates because the map only needs a reasonable starting view, and a one-shot read adds no listener to register or clean up. If both providers return null, the map simply keeps its old behaviour.

The order of the two branches matters. An existing point must always win over the phone's location, otherwise editing a reminder would jump away from the place it is set to. So the new lookup sits only in the else branch. I also need to pin that down in the edit test. I set a GPS fix at 1,1 before reopening the edit map, then check that the picked point still lies near latitude 12.5, which is the saved one.

For the add test, the current helper taps at an offset from the centre without knowing where the centre is, so it cannot catch the map starting in the wrong place. I split `pickOnMap` into opening the map and confirming it, so a second helper can do more in between. That helper asserts that the centre matches the given coordinates to within 50 microdegrees. It then drags the view by 60, 40 pixels and presses the confirm button. Since no pin should have been dropped, I expect the "Tap on the map to set the location" toast. Probably that toast already exists, but it still needs a look. After that it taps 120, -80 from the screen centre. Because the map has moved, the tapped point should equal what was originally at x + 60, y − 120. I capture that before the drag and compare it within 50.

The test exercises both providers. The first reminder has a GPS fix in Bangalore. Before the second reminder, I clear the GPS fix and set only a network fix in Paris, so the fallback path is covered. The second row's assertion currently only checks the "Bank||" prefix. I tighten it to include the picked coordinates, so the saved point is tied to where the panned map actually was.

I also open the add screen from the homepage's location-based button rather than starting it directly. That way the intent the screen receives is the one the app really builds, and the reopened screens go through the same path. The `Intent` import goes away because `next(...)` is now passed straight to the activity builder. `Context`, `Location` and `LocationManager` imports come in, and a small `place` helper builds Location objects for the shadow manager.

Edge cases: the coordinates are truncated to E6 ints the same way the existing pushpin code does, so the tolerance covers rounding. The shadow's last known location stays set across the rest of the test, which is why I null the GPS fix explicitly before checking the network fallback. Whether the app declares the permission for reading location should still be checked in the manifest.